The Robolectric test suite has small readability and isolation problems. CreditTest casts to a fully qualified android.widget.TextView inline, so answerDialog is noisy. Other tests have their own rough spots. Tidy these tests so they read cleanly and do not leak state between runs.

In CreditTest, answerDialog waits up to 10000 ms for the latest ShadowDialog to show, checking that its android.R.id.message view holds the expected text. It casts that view with the fully qualified name android.widget.TextView in the middle of an already long lambda. Other Android widgets, such as EditText, are imported at the top of the file. The fix is to import TextView the same way and use the short name in the cast. Behaviour stays the same: the settle condition, the isShowing assertion and the button click are all unchanged.

The same cleanup touches sibling tests. TradeRecordTest changes assertEquals(true, …) to assertTrue. ScanQrTest moves clearing of the camera.image property into an @After method. Before, a failing assertion skipped the clear and leaked the property into later tests. No new test is needed here. The existing dialog tests should still pass as they are.